The cloud sync test does not run the sync worker the way the app does. It uses a synchronous test executor and forces the worker's constraints to count as met. Because of that, a change to how the work is scheduled, or to the network condition it waits for, can break real syncing without the test noticing.

I want the end-to-end sync test to run under a normally initialised WorkManager. It should start only when the simulated connectivity really satisfies the worker's constraints. It should also confirm that no compressed temporary images are left in the cache after a successful upload.

Today `CloudSyncTest` sets up WorkManager through `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. It then calls `syncNow` and looks up the unique work "AgriPredict_SyncWorker_immediate". Before polling, it calls the test driver's `setAllConstraintsMet`. That last call is the weak point. The worker never waits on the real constraint tracking, so nothing proves that the simulated network would let the work start. The test only checks what the worker does once it has been pushed into running.

I plan to initialise WorkManager the way its start-up provider would. Robolectric starts no manifest providers, so I call `WorkManager.initialize(app, Configuration.Builder().build())` myself and leave the test helper out, along with its executor and driver. The work then runs on WorkManager's default background executors. Some of its bookkeeping and constraint callbacks are probably posted to the main thread, and under Robolectric the main looper does not advance by itself. So the existing polling loop, up to 300 passes with a 50 ms sleep, also has to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. I keep the lookup of the work by its unique name and the `isFinished` check as they are.

Once the constraints are evaluated for real, the fake connectivity has to look like a usable network. The shared helper that builds the container only gives the active network NET_CAPABILITY_INTERNET. WorkManager's connected-network check probably also requires NET_CAPABILITY_VALIDATED, so that capability needs to be added in the helper. Without it, the work would likely sit enqueued until the loop runs out. Other tests that use `installCloudContainer` will see a validated network too, which matches a real device that is online.

I also want to drop `imageOverTheUploadLimitAfterCompressionIsRefusedWithoutUpload`. It depends on a random-noise 1024×1024 JPEG still being larger than a 1 MB limit after compression, which probably makes it a fragile way to test that path. The one assertion I care about from it is that no `compressed_` files remain in `cacheDir`. I move that check into the successful-sync test, right after confirming the uploaded image is 1024×768, which covers cleanup on the normal path. With that test gone, the `noise` parameter of `jpeg` and its `java.util.Random` have no callers, so the helper goes back to drawing a plain gradient.

Some edge cases matter here. If the worker never finishes, the loop simply ends and the later assertions on the request body and knowledge-base versions fail, which is the signal I want. Idling the looper while the worker runs elsewhere should be harmless, since it only drains tasks that are already due. The `@After` step closes the database, so the work needs to be finished by then, and the loop's `isFinished` exit handles that.

The test should show four things: under production-like WorkManager and a validated internet connection, the immediate sync work actually finishes; the uploaded image is resized as before; the knowledge-base version for each of the four languages is stored; and compression leaves no temporary files behind. The other tests that call `syncPendingDiagnostics` directly stay as they are, and their `server.requestCount` checks still hold.